The UI tests read a view's text with a noisy idiom: every assertion passes the activity's window decor view by hand. Most other helpers, such as clicking, counting rows or reading row names, take the activity directly. The browse tests, the cart and order tests, the money tests and the services tests are full of these long calls, which makes the assertions harder to scan and easy to get wrong. Reading a text view's value from an activity should be as short as every other helper call, and what each assertion checks must stay exactly the same.

Right now, whenever a test checks a label on an activity screen, it calls the base class's `text` helper with `activity.getWindow().getDecorView()` and a view id. Examples are the category label `txtType`, the origin label `txtChanDi`, and the company type and address labels `txtQiYeType` and `txtAddress` on the company search list. The helper works, but the same chain appears in every such assertion. The neighbouring helpers `click`, `itemCount`, `names`, `companies` and `waitForItemCount` all take the activity. So `text` is the odd one out, and that is the only reason for the boilerplate.

I plan to let `text` accept the activity directly and then rewrite the call sites to `text(list, R.id.txtType)` and so on. I'll do this in this browse test and in the other suites that use the same pattern. The activity form should probably just delegate to the existing view-based `text` with the window's decor view. That keeps the lookup scope the same as today. I'll check that the base class really ends up with that overload. One alternative would be to resolve against `findViewById` on the content view. I'm choosing the decor view because some of these ids could live in a title bar or other chrome. For example, `tv_title` on the brand page may sit outside the content frame, and narrowing the search could quietly make an assertion fail or match a different view. Keeping a view-based `text` still matters, because tests read text from popups, latest windows and recycler rows. Those are not the activity's own window, so they keep passing a `View`.

Edge cases are limited. Some tests keep the result instead of asserting it, such as the bank name read into `bankName` on the card form. The new form must return the same string. The conversion must not apply to views that come from a popup or dialog. In this file the filter popup is driven through `popup.findViewById` and stays as it is. The wheel pickers return through result intents and do not affect this. Screens where `waitFor` polls before an assertion are unaffected, since only the read changes.

Beyond this file, the same rewrite covers the cart, buy, money and services tests, so that nothing in the suite uses the long form where an activity is at hand. Any leftover call sites should probably be swept too, for consistency. I'll search for `getWindow().getDecorView()` passed to `text` to catch them.

No new test is needed. The existing assertions are the specification, and every expected string, such as "茶具", "景德镇", "广东省潮州市", "装饰类", "艺术陶瓷", "企业类型" and "福建省", stays identical. What matters is that the suites still pass with the same expectations. That shows the activity form resolves the same views as the decor-view form did, including any ids outside the content area.